The entrance screen mishandles three launch situations. If the user leaves the app while the privacy dialog is up and comes back, the app jumps to the main page and the privacy choice is never made. A guest login that the server rejects leaves the user on an empty entrance screen with only a toast. When a forced update is offered and no splash ad is configured, the main page still opens behind the update dialog. Wanted: the privacy dialog survives a round trip, a rejected guest login closes the app, and a forced update keeps the main page from opening.

Today `onStop` sets `mForceGoMain` to true unconditionally, and `onResume` calls `goMainActivity` whenever that flag is set. The flag exists so that a user returning from a splash ad's landing page lands on the main page. Because it is set on every stop, any pause/stop/restart cycle counts, including one while the privacy dialog is still waiting for an answer. The user comes back and is sent onward without having accepted anything. I will tie the flag to whether a splash ad has actually been shown, `mCsjSplashAd != null`, rather than add a separate "went to landing page" marker. The ad object is already the thing that makes a landing-page visit possible, so it is the narrowest signal the class already has. The comment in `onResume` has to drop the settings-screen case, because that case no longer triggers navigation.

In the guest-login `onSuccess` branch, a non-200 code goes to `onLoginUserInfoError`. That method only calls `dialogCancel` and shows a toast, so the activity stays open with nothing to do. The comment there says this is on purpose, but a failed launch request already ends by closing, so I will add `finish()` to `onLoginUserInfoError` itself. Every caller then gets the same outcome, which is what I want. I still need to check which other paths reach this method so I don't finish somewhere it is unwelcome.

The forced-update case is subtler. `goMainActivity` schedules navigation 500 ms later through the `disposable`, and several things call it: the 8 s splash timeout, the ad close, and `onResume`. With no splash ad configured, nothing knows the update dialog is up, and the main page starts behind it. I could guard inside the delayed callback or cancel the timeout when the dialog appears. A check at the top of `goMainActivity` is simpler and covers every caller. If `downLoadDialog` is non-null, it sets `isSplashAdClos` and returns. Setting that flag tells the timeout and the cancel handler that navigation is still pending. `OnDownCancel` then calls `goMainActivity` again. I need to confirm that it clears `downLoadDialog` first, or the second call would be swallowed too. The field and timeout comments need updating to match.

One edge I need to keep in mind: with a forced update, the cancel button quits the app. It must finish without leaving a pending main-page start behind. The `disposable` being cleared in `onDestroy` should already cover a navigation that has not fired yet.

For tests, I want a helper that spins the main looper for about a second via `TestBackend.await`, comfortably past the 500 ms delay. One test drives an `ActivityController` through pause, stop, restart, start and resume. It then checks that no activity was started and that the policy dialog is still showing.

A second test needs a guaranteed connection failure. I will bind a `ServerSocket` on port 0, close it, and point `yxq.base.url` at that port. After `IHttpClient.clear()`, I accept the policy dialog and expect the activity to finish without starting anything. In a `finally`, I restore `TestBackend.start()` and clear the client again. A third test sets the stub server's version to build 2 with `forceUpdate` and removes the first entry of `adPositions`. It waits for the download dialog, then waits a second and confirms nothing started. After clicking `tv_undown_cancel`, it asserts the activity is finishing and still nothing started. All of that server config must be restored afterwards.